Several source files carry import statements for classes they never use. Examples are Compose layout and runtime types, Android framework types, the app's `R` class, and collection utilities. This clutters the code, causes unused-import warnings, and hides each file's real dependencies. The files should import only what they actually reference.

In this file, the imports for `HorizontalAlignElement`, `ParcelableSnapshotMutableIntState`, `AndroidCompositionLocals_androidKt`, the app's `R` class and `java.util.List` are probably left over from code that no longer uses them. Before dropping each one, I need to confirm it has no remaining reference in the body, including uses that look like simple names in casts, generics or static calls. The imports that stay, such as `FillElement`, `AndroidComposeView`, `StaticAdActivity`, `VastActivity`, `Arrays`, `Unit` and `Function1`, should be kept. I'm not touching anything beyond imports.

The same cleanup applies to sibling files in the package. These include unused `Activity`, `Context`, `ContextWrapper`, `Intent`, `Uri`, `EnumMap`, `Arrays` and `PremiumPlanConfig` imports, and some stray `R` and Compose imports. Because the change is import-only, I don't need a dedicated test. The check is that every touched file still compiles and that lint no longer reports unused imports there.